The shop server keeps track of what changed, in DataChange and OfflineDataList, so that front ends and offline clients can pick up new and edited rows. Rows written through the plain JDBC base DAO never reach that tracking. Inserts and every kind of update (versioned, no-limit, without-modify) go to the database silently, so clients go stale. The shop server should be told about each successful insert and update, and for updates also see the stored row from before the change. The back office has no such tracking and must keep working without it.

Today BaseDAOImpl only holds a JdbcTemplate. The insert path builds the SQL, runs it, and then asks MessagePlatform to print if the entity is a PrintBill. There are three update paths. update bumps lastVer and opTime and restores them when the count is zero. updateNoLimit sets opTime and reads back the new version. updateWithoutModify runs the statement and ignores the count. None of them tells anyone that a row changed, so the shop's change tracking never hears about these writes.

The tracking lives in the shop server, and the back office has none, so this DAO cannot depend on it directly. I'll use an IAfterSaveTrigger interface in the dao package and inject it with @Autowired(required = false). When no bean exists the field stays null and every hook is a no-op, so the back office behaves as it does now. A subclass per deployment would also work, but the DAO is wired once by Spring, and an optional collaborator keeps a single implementation.

The trigger needs to compare old and new values on updates. So before each update I load the stored row through get(entity.getClass(), entity.getId()). This happens before anything on the entity is mutated, since update changes lastVer and opTime right away. I only do the read when a trigger is present, so the back office pays no extra query. After a successful update I call beforeUpdate(entity, before) and then afterSaveOrUpdate(entity). The name beforeUpdate is a bit odd for something called after the write, but it is the point where the trigger gets both states. I'll check that the shop implementation expects it there.

"Successful" means something different on each path. For update, success is a non-zero count, and the zero-count branch that restores lastVer and opTime must not fire the trigger, because an optimistic-lock miss changed nothing. updateNoLimit only knows a row matched when the returned version list is not empty, so the trigger goes inside that existing branch. updateWithoutModify currently throws the count away, so I'll test it for greater than zero. For inserts I call afterSave and afterSaveOrUpdate right after the insert statement and before the PrintBill print request. I don't check the insert count, since a failed insert would throw anyway.

One edge case is when the before-read returns null, for example if the row was deleted concurrently. Then the update matches nothing and the trigger doesn't fire. For updateWithoutModify the row could in theory reappear between the read and the write, so the shop trigger should tolerate a null previous value. The trigger runs in the same transaction as the write, so if it throws, the write rolls back. That seems right for keeping tracking consistent, but I should confirm it in the shop implementation. Besides this file, the interface itself and the shop's implementing bean have to exist.

Tests should cover four things. An insert fires afterSave and then afterSaveOrUpdate. A versioned update with a stale lastVer fires nothing and leaves lastVer and opTime restored. A successful update passes a before object that holds the old values. With no trigger bean, all paths run without the extra read. An end-to-end run against a seeded shop would confirm that front ends calling the remote services see changes made through these paths.